CommonActivity and UCProgressDialog now belong in the app's own package (com.tormevik.android.bumblebee.app and its widget subpackage), but this activity still imports them from apl.compact. Those references need to follow the classes so the module builds against the relocated versions consistently.

This activity extends or uses CommonActivity and shows a UCProgressDialog, and it takes both from apl.compact.app and apl.compact.widget. Those two classes are moving under com.tormevik.android.bumblebee.app, so the old imports would probably stop resolving or point at a stale copy. The fix is just to change these two import lines. I am not rewriting the class bodies, because the simple names stay the same and every use in this file should resolve unchanged. The other apl.compact imports, such as HttpCallback, HttpUtilCommon, RetMsgInfo, EntData, JsonUtils and StringUtils, stay where they are, since only these two classes are moving.

The same two-line swap has to go into every activity that imports either class. I am applying it to each login and settings screen in the same pass, including ones that import other apl.compact.widget classes such as SwitchButtonView or XListView, which keep their old package. I still need to search for any leftover apl.compact.app.CommonActivity or apl.compact.widget.UCProgressDialog references, including layouts or reflection strings. A clean compile of every module that depends on these classes is the real check. After that, a quick smoke run of a screen that shows the progress dialog would confirm nothing changed at runtime.